The logout screen still depends on an account API type and two progress-dialog classes from external packages. Other screens in the app already use the app's own user API and its own progress dialog. The logout flow should move to the same types: the cancel-condition check and the "正在验证账户安全..." loading dialog should work as before. That way the logout screen no longer keeps those outside packages in use.

On a tap, LogoutActivity casts its presenter to DetailPresenter, reads the api field into a local typed as AccountApi, and subscribes api.checkCancelCondition() with a CancelCheckObserver. It then builds a new LoadingProgressDialog and stores it in loadingDialog, which is typed as the external ProgressDialog. It calls withMessage on it to set the verification text. Related screens such as LogoutCodeActivity, AppealDialog, RedPacketDialog and V2SeniorRealNameActivity are moving to app.user.api.UserApi and app.widget.dialog.ProgressDialog. Those screens construct ProgressDialog directly instead of going through a loading subclass. This screen should match them.

My plan is to swap the imports for UserApi and app.widget.dialog.ProgressDialog and retype the local api variable. I will construct ProgressDialog directly where LoadingProgressDialog was built. That assumes DetailPresenter.api is, or soon becomes, a UserApi that exposes checkCancelCondition. It also assumes the app ProgressDialog has an Activity constructor and a withMessage method; I still need to check both. The loadingDialog field's declared type has to point at the new ProgressDialog as well. The existing behaviour stays as it is: a fresh dialog on every tap, and onItem and onError cancelling only the latest one. A test should check that a tap fires the cancel-condition request once when the api is present and skips it when the api is null. It should also check that the dialog shows the verification message.